Profile edits such as changing the name or phone number send the wrong email in the update-user mutation. The mutation's email field gets filled from the edit's own email change, which is normally unset, so the server does not receive the user's real address. Every profile update should carry the current user's email alongside their universalUuid, whatever fields are being edited.

Right now `updateUser` takes only a `universalUuid` and a `UserUpdateParamsInput`, and builds `UpdateUserInput` with `email = changes.email.toString()`. None of the callers I'm looking at set `email` in the changes. The empty-params call uses `UserUpdateParamsInput()`, the name edit sets only `name`, and the phone edit sets only `phoneNumber`. So `changes.email` is an absent `Optional`, and calling `toString()` on it probably produces that wrapper's string form rather than an address. The mutation goes out with a meaningless email. The cause is that the top-level email was taken from the params, which hold optional edits, instead of from the user being edited.

I'll have `updateUser` take the whole `User` and read both `user.universalUuid` and `user.email` from it. Every caller already has `user` in hand, so each one just passes `user = user`. I'm deliberately not filling `email` inside the changes: that field means "change the email to this", so populating it would turn every name or phone edit into an email edit. I'll also update the doc comment to say the mutation is keyed by the universalUuid and sent with the user's email. One thing to check is whether `User.email` is nullable and how that fits the generated `UpdateUserInput` type. A test should capture the mutation input for name and phone edits and assert that its email equals the user's email, and that `params` still leaves email absent.